The card helper `c_2.l` lets callers pass a custom shape, but what callers actually need is control over how the content inside the card is laid out vertically. Today the content is always stacked from the top, so a caller cannot space its items out or centre them within the card. The helper should let a caller choose the vertical arrangement of the card's content, keeping top stacking when nothing is given. The card itself should always use the default card shape.

Right now `l` wraps the content in a Material3 `Card`. It uses `shape ?: CardDefaults.shape`, and the card's colours come from `CardDefaults.cardColors()` when the colour is 0L. The content goes into a bare `Column` padded by `innerPadding`, so that column always takes the default top arrangement. The nullable `shape` parameter in the signature is the slot I am repurposing. I will replace it with a nullable `Arrangement.Vertical` and pass `verticalArrangement ?: Arrangement.Top` to the inner `Column`. The card's shape becomes fixed at `CardDefaults.shape`. I keep the null-means-default convention that `modifier` already uses. I don't add a new trailing parameter, because the positional slot stays the same and that keeps the parameter list the same length.

The edge case is the default. A null arrangement has to behave exactly as today, meaning `Arrangement.Top`, so existing callers that omit it see no layout change. Callers that passed a `shape` will no longer compile or will get a type mismatch, so I need to look through the project for uses of `c_2.l` with a shape argument. The KDoc needs to describe the new null behaviour, the `Shape` import goes away and `Arrangement` gets imported. A test should pin down two things. With no arrangement, children lay out from the top as before. With something like `Arrangement.spacedBy`, the spacing shows up between children, and the card still uses the default shape.